The team invitation link shared to WeChat breaks when the team name or the user's name holds spaces, "&", "#", Chinese characters or other special characters. The H5 invite page then gets wrong or cut-off values. Every place that builds this invite link should pass phone, team name and responsible person's name through intact.

In SharePopupWindow the invitation URL is built with a StringBuilder. It appends the raw values of AccountInfo's getPhone(), getTeamName() and getUserName() after "?phone=", "&teamName=" and "&liableName=". Nothing is escaped. A team name containing "&" or "=" splits into bogus parameters, and a "#" or space corrupts the fragment route. Non-ASCII names may also be handled unpredictably by WeChat or the browser. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes "&", "=", "#" and spaces, so the values land as single query components. URLEncoder is the other choice, but it turns spaces into "+", which the H5 page probably won't decode as a space. Uri.encode avoids that and needs no checked exception. One edge case needs care: if a getter returns null, Uri.encode probably returns null and the URL then shows "null", same as plain concatenation does today, so this doesn't change it.

The same URL is built in ClickSpan, OrderDetailActivity and AddTeamSuccessActivity, so those need the identical encoding and the Uri import. A test should build the link with a team name like "A&B #队" and check that parsing the query gives back the exact original strings.